The refresh and load-more listener for the user relation selection screen is hard to read. It extends a class with an unclear name and overrides two methods called O0000O0o and O0000OOo. Nothing in the code says which callback is pull-to-refresh and which is load-more. The class should use the SmartRefresh listener type and its named callbacks, so maintainers can follow and safely change the paging logic.

RelationSelectRefreshListener extends O0000o00_2. It overrides O0000O0o and O0000OOo, each taking an O000OOOo_2. Each calls super and then UserRelationSelectActivity.reloadRelations with false or true. From that flag, O0000O0o is probably refresh and O0000OOo is probably load-more. Sibling listeners are moving to com.scwang.smartrefresh.layout's SimpleMultiPurposeListener and RefreshLayout. I'll do the same here: rename the overrides to onRefresh and onLoadMore, keep the super calls, and keep the false/true mapping exactly.

Some siblings also switch to instance methods such as activity.loadTags. I'll leave the static reloadRelations call alone, because nothing here calls for changing it. The @Override annotations will catch a wrong name or signature at compile time. Whoever registers this listener on the refresh layout still needs a check that it expects the new type. A test should fire refresh and load-more on a layout using this listener and check that reloadRelations receives false and true respectively.